A CompatScrollBar whose value, visible amount, minimum or maximum is set before it is displayable loses those settings. When its peer is created, the native scrollbar shows the old superclass state instead. Values set early should take effect once the component is shown.

At present, setValues always updates the tracked fields (value, visibleAmount, minimum, maximum). It forwards to super.setValues only when isDisplayable() is true. Before the peer exists, the AWT Scrollbar superclass keeps whatever state it had. Nothing later copies the tracked fields into it, so when addNotify builds the peer from the superclass fields, anything set earlier is missing. I will override addNotify. It reads the four fields in a synchronized block, calls super.setValues with them, and then calls super.addNotify. That way the peer is created from the current values.

I lock only while reading and make the super calls outside the lock. That probably keeps AWT tree-lock work out of the monitor. Calling setValues before addNotify means the superclass clamps values first, and the peer is built from the clamped result. I also want the comment in setValues to describe this hand-off. A test should set values on an undisplayed scrollbar, then make it displayable and check that getValue, getMinimum, getMaximum and getVisibleAmount match.